The main screen's bottom tab bar (home, data and my tabs) loads its selected and unselected icons through a small in-house drawable helper rather than the standard AndroidX way of loading drawables. Other bindings use similar helpers with unclear names, which makes the code hard to read and leaves it unclear whether icons, especially vector ones, resolve the same way across Android versions. The tab bar should load its icons through the standard support-library path, look and behave exactly as it does now, and no longer depend on the local helper.

Today the tab bar binding works out, for each of the three tabs, whether that tab is selected. It picks the label colour (`R.color.bottom_check` or `R.color.bottom`) and the icon resource (`home_p`/`home`, `data_p`/`data`, `my_p`/`my`) from that. It then turns each icon id into a drawable with `Drawables.get`, passing the icon view's own context. The selection logic and the colour handling through `L(...)` are fine. The only problem is that the drawable comes from a project-local wrapper. From this call site alone I cannot tell what the wrapper does beyond loading, and a reader has to go and look it up.

I'll call `AppCompatResources.getDrawable` directly with the same context and resource id. This is the standard AppCompat loader, which handles vector and tinted drawables consistently on older platforms, and it is the same call I'm using for the agree-checkbox drawable in `LoginBinding2`. That keeps the bindings uniform. I don't want to rewrite the wrapper's internals instead. That would keep an extra indirection at every call site and leave the name just as opaque. I'll keep using each icon's own context rather than a shared one, so theming per view stays as it is. `getDrawable` can return null for a missing resource. All six ids are fixed resource references, though, and the null would probably just pass through to the image view as before.

Once this file no longer imports `res.Drawables`, I need to check whether anything else still calls it. If nothing does, the helper can go. Alongside this I'm swapping the other unclear helpers for their library equivalents: `TextViewBindingAdapter` for the login text watchers and `MaterialAttributes.resolve` in `FragmentUtils`. A test should switch the selected tab to each of the three values. It should check that only that tab shows its `_p` icon and the `bottom_check` label colour, and that the other two show the plain icon and the `bottom` colour.